The change-phone confirmation screen does not build. Its status-bar call goes through a helper class under an unclear short name, and ApiObserver comes from a bare, unqualified package. It should use the library's real status-bar helper and the network module's actual observer package, so the activity compiles and keeps a light status bar.

Right now ChangePhoneEndActivity imports com.qmuiteam.qmui.util.o_2. In initViews it calls o_2.o(this) before wiring the back button and setting the toolbar title. It also imports ApiObserver from a top-level package named observer. Neither resolves against the real libraries. The QMUI utility that switches the status bar to dark icons on a light background is QMUIStatusBarHelper.setStatusBarLightMode. ApiObserver lives under com.galmevo.net.observer, the same package tree that already provides com.galmevo.net.bean.BaseBean here. So I point both imports at their real homes and call the named helper. I don't add a local wrapper, because the library method already says what it does.

The sibling activities need the same two fixes: ChangePhoneStart, ChangePwd, FeedBack, FindPwd and UserInfo. Some of them have more unclear names to sort out, such as binding fields, NetApi calls and EventBus.post. This file's toolbar binding already uses backButton and titleText, so nothing else changes here. Testing is a compile check, plus a look at the screen to confirm the status bar renders in light mode.